The coupon screen's web tabs, statistics and merchant, keep showing the shop that was chosen when they were first opened. If the user switches to another shop from the scanner tab and then goes back to one of those tabs, it still shows the old shop's page. Each web tab should show the page of the shop chosen now whenever it is shown again.

Right now CouponWebFragment builds its address once, in the constructor, from the coupon server URL, CouponManager.getSelectedMerchant().getId() and the page name. It stores that address in the arguments under "BaseAndroidWebFragment_web_url". The tabs are probably shown and hidden rather than recreated, so the same fragment and WebView stay alive, and the address is never worked out again after a shop change. I want to keep the page name in a field and move the address-building into one place the constructor also uses. In onHiddenChanged, when the fragment becomes visible I rebuild the address and compare it with the stored argument. Only if it differs do I update the argument and call webView.loadUrl. That way switching between tabs with no shop change doesn't reload the page or lose the page's own history, which back relies on.

The test should pick a shop, open both web tabs, change the shop through the scanner, and reopen each tab. It should check that the same WebView instance is reused, that it has loaded the new shop id, and that the server's answer for that address is the new shop's content.